When the app crashes and schedules its own relaunch, it should come back up and sign in automatically instead of stopping at the manual login. The crash should still be recorded in the event log under the same event code. This lets unattended devices recover without anyone present.

Today uncaughtException writes the crash log and records event 11 with the exception's toString through EventLogManager.addEvent. If that string contains neither "ro.polak" nor the admin package name, it builds an Intent for SplashActivity tagged with EXTRA_RESTART_REASON set to RESTART_FROM_CRASH, wraps it in a PendingIntent and schedules it with AlarmManager before the process ends. My guess is that SplashActivity decides whether to sign in by itself from a login-mode extra, not from a restart reason, so a crash relaunch lands on the manual path. I still need to confirm that in SplashActivity.

I will pass EXTRA_LOGIN_MODE set to LOGIN_MODE_AUTO. That reuses the mode a normal automatic launch already takes, rather than adding a crash-only branch to the splash screen. I will record the event through EventLogManager.trace, keeping code 11 and the same message. The exclusion check, the flags and the alarm scheduling stay as they are. I should search for any other readers or writers of EXTRA_RESTART_REASON, and for other callers of addEvent.

A test should raise an exception that passes the exclusion check and assert three things: the scheduled intent targets SplashActivity, it carries the auto login mode, and event 11 is logged with the exception string. A second test should confirm that an exception whose toString contains "ro.polak" schedules no relaunch.